Several shared game-state fields have names that say nothing about what they hold. One flag with a sound-sounding name actually means a shot has been fired this turn. The "current level" field holds the result of a finished match, and the "frame counter" and "score" hold the weapon and ammo shown in the HUD. Other fields are misnamed the same way, so the match logic and its tests are hard to read and easy to get wrong. Please give these fields names that match their real use, with no change to how the game behaves.

Today the game keeps its turn and match state in static fields on GameConfig. Their names do not match what the code does with them. GameScreen ends a level when currentLevel rises above -1: it sets state to 1, sets menuScreen.screenState to 101 and pauses. So that field is a match result, not a level. soundOn is checked to decide whether the HUD and timer are drawn and whether the turn clock ticks, so it really means a shot has been fired. Worm, when that flag is false, writes the selected weaponType into frameCounter and its ammoCounts entry into score. The HUD then uses those two for the weapon sprite frame, the ammo digits and the weapon name. Other cases follow the same pattern. windSpeed and stageIndex are the arrow indicator's x and y. gameOver guards worm damage. isBonus is set while displayHealth counts toward health. inGame stops the turn clock when a worm dies. isReady marks placed dynamite, and isSoundOn marks that every shot has been spent.

The fix I want is a straight rename of each field to a name that describes its role, touching every reader and writer. I am not adding accessors or moving the fields into a separate state object. That would be cleaner in theory, but it would touch far more code and could shift behavior. A one-for-one rename keeps every comparison, default value and assignment exactly as it is.

The tricky part is that some new names are already taken by other fields. GameConfig already has an int called difficulty, while gameMode is the field that really carries difficulty. So the old difficulty has to move to a name of its own, which I take to be the practice level, before gameMode takes the name. Doing these in the wrong order, or missing one reference, could leave code silently bound to the wrong field. The compiler would not complain, because the types match. The same care applies to the flag called paused on GameConfig, which is different from GameScreen's own paused. I also need to keep isSoundOn's package-private visibility and the initial values: -1 for the level result, 1 for difficulty, false for the flags that start false.

Every file that touches these fields has to be updated together: GameScreen, Worm, GameConfig itself, and probably other actors and the menu code, which I still need to search. The match tests read several of these fields directly. They need to follow the new names, including the chooseWeapon helper, which presses key 57 until the HUD weapon matches.

The tests should keep asserting exactly what they do now, under the clearer names. After the fire button is held, the shot-fired flag is true. The level result is 1 or 2 depending on which team survives, and checkGameOver returns true. Keys 55 and 57 wrap the HUD weapon between 0 and 9, and the ammo shown is 2. The dynamite flag is set on placement and cleared once the stick goes inactive. The ammo-spent flag only becomes true after the last shot. If all of these still pass, the rename has not changed behavior.